The workout-day list screen does not come together as it stands. The activity fills the adapter through a list the adapter never reads, while the adapter's own lists of workout days and muscle groups are late-initialised and can be touched before anything assigns them. The muscle-group rows also read each day's groups in a way that probably does not match how the day model exposes them. I want the adapter created with everything it needs up front, the activity to fill the list that is actually bound, and the muscle-group cards to keep laying out exactly as they do now.

Right now WorkoutDayAdapter extends BaseAdapter2 and declares context and activity as nullable properties set to null, plus workoutDays and muscleGroups as lateinit ArrayLists. Its own doc comment says rows are indexed by position into both workoutDays and muscleGroups. Meanwhile WorkoutDayListActivity, after attaching the drag-drop manager, clears and refills adapter.items and then calls notifyDataSetChanged. So the activity puts its data into one list and the adapter binds from another. If nothing has assigned the lateinit lists when the recycler first asks for a count or a row, reading them throws.

The root problem is that the adapter can exist without its data. The cleanest fix is to make workoutDays, muscleGroups, context and activity constructor parameters, keeping them as vars so the activity can still reach them, and to keep context and activity typed as nullable WorkoutDayListActivity so nothing downstream that null-checks them has to change. Then the activity's setup block should clear and refill adapter.workoutDays rather than adapter.items, since that is the list the rows read. I'd rather do that than have the adapter forward workoutDays to items, because the binding code and the doc comment already speak in terms of workoutDays and muscleGroups, and keeping two lists in step invites the same mismatch again.

The second issue is how each row reads its groups. The binding code uses muscleGroups[position].dayOfWeekList as if it were a property. DayOfWeekModel probably exposes that list through a getDayOfWeekList() function that Kotlin won't turn into property syntax, so every read in the branch ladder should call getDayOfWeekList() instead. This is a mechanical swap throughout; the branching itself must not move. With more than 4 groups, card 1 gets the -1 marker and the first three groups fill cards 4, 3 and 2. With exactly 4, the fourth goes to card 1 and the first three to cards 4, 3, 2. With 3, 2 or 1, the groups fill the cards from 3, 2 or 1 downward as they do now, and dayColorCard is set to GONE. Only with 0 is dayColorCard made VISIBLE and coloured from the tag. The two top branches never touch dayColorCard's visibility, which I'm leaving alone.

Other places have to follow. Wherever WorkoutDayListActivity constructs the adapter, it now has to pass the two lists and the two activity references; I still need to check that call site and any other code that assigned the old properties after construction. Reordering through DraggableItemAdapter presumably moves items in workoutDays and perhaps muscleGroups, which is worth a look so both lists stay aligned by position.

For edge cases, the adapter still assumes muscleGroups has at least as many entries as workoutDays; the constructor doesn't enforce that, and the activity must keep filling both together. At the point the activity fills the list in setup, its workoutDays is still empty and onResume fills it through reloadWorkoutDays, so an empty adapter at first bind has to be fine, and it will be now that the lists exist from construction.

A test should build the adapter with small lists, bind rows whose day has 0, 1, 2, 3, 4 and 5 groups, and check which cards are visible, which group lands on which card, and dayColorCard's visibility in each case. It should also confirm that filling the list the activity fills during setup changes the adapter's item count, so the bound list and the filled list are the same one.